The websocket manager's timeout can only be read as a property. Some callers ask for it as a getTimeoutMillis() call, which does not compile. Both the call form and the property form should work and give the same milliseconds value, so callers written in either style build.

Right now timeoutMillis is a Kotlin property with a custom getter. The getter calls RemoteConfig.loadDefaults() and returns the websocket timeout in seconds times 1000. On the JVM that getter is already named getTimeoutMillis. So I can't simply add a function with that name beside it, because the two signatures would clash. Kotlin callers also can't call the property's getter as a method. The class already solves this for the subscribe messages: a real get…() function, plus a property whose getter is renamed with @JvmName and delegates to it. I'll turn the timeout into getTimeoutMillis() and add timeoutMillis the same way, rather than forcing every caller onto one form. Callers I haven't checked may still use either style.

Both forms go through the same function, so the seconds-to-milliseconds rule and the loadDefaults call stay in one place. The life summary and quote view models will switch their delay calls to the property form. Other callers, especially any Java ones, still need a look. A test should check that both forms return the same value, with a configured 30 giving 30000.